Trace logs that are cached to disk while offline or before upload never reach the trace server. `KTraceLogger.reportCache()` exists, but the reporter has no way to send whole cached log files. I want the cached files uploaded to the configured trace URL with their content sent unchanged. Each file should be removed once the server accepts it, so that cached traces are not lost and do not pile up on the device.

Today `ApmReporter` only reports trace bodies that already sit in memory. It posts them with `HttpUtils.doPost` and logs `IllegalArgumentException` when the trace URL is invalid. Cached log files, which probably come as `LogFileBean` from `LogUtil`'s file handling, have no upload path. I'll add a method that takes a list of `LogFileBean` and returns early when Clogger is not initialised or `config.traceUrl` is empty. I check `Clogger.isInit` as a property, matching how `KTraceLogger` now reads it. The method posts each file's text as JSON and deletes the file only on a successful response. It sends each file as its own request rather than merging them into one body. That way one failure leaves only that file behind for a later retry, and the files are already valid JSON payloads.

Edge cases: a bean whose `file` is null is skipped. On network failure or a non-2xx response the file stays. The response is closed via `use`. `readText()` runs on the calling thread, so callers should probably not invoke this on the main thread. I still need to check that `reportCache()` calls this method. Tests should pin down that success deletes the file, failure keeps it, and an empty URL sends nothing.